The login action handler builds its subscriber with opaque types: `hh7` for the observer and `ey4.c` for the completion callback. Readers can't tell that this is a plain lambda observer with a no-op completion. It should use the named RxJava types the rest of the code is moving to, with the same behaviour.

In the login branch of `LoginActionHandler.invoke`, the observer is built as `new hh7(onNext, onError, onComplete)`. Its completion callback is `ey4.c`, typed as `ny6`. The error path goes through `ConsumerBridge` wrapping `LoginFailureHandler`. From the surrounding pattern, `hh7` probably matches RxJava's `LambdaObserver` and `ey4.c` its empty action. Other classes such as `SyncCoordinator`, `FreetalkSession` and `FolderListViewModel` are getting the same renaming. In those, `jr1` becomes `CompositeDisposable`, `gz1` becomes `ConsumerSingleObserver` and `hh7` becomes `LambdaObserver`.

I'll type `onComplete` as `Action` set to `Functions.EMPTY_ACTION` and construct `LambdaObserver`. Its constructor takes a fourth argument, the onSubscribe consumer, which the three-argument `hh7` did not take. I'll pass `Functions.emptyConsumer()` for it, as `FolderListViewModel` does, so subscription does nothing extra. I'm assuming `hh7` did nothing on subscribe, and I should confirm that. The onNext and onError paths and the NullPointerException handling stay as they are. A test should check three things: a failed login still reaches `LoginFailureHandler`, success still fires onNext, and completion does nothing.